The SDK's shared configuration keeps several differently named fields for the same setting. The document-validation mode, for example, is read as `validateType` in the capture fragments and the validation task, but as `validateDocument` in the OCR activity. The logo URL is read as `logoUrl`. Because of this, screens can disagree about the active mode or miss the configured logo whenever one alias is set and another is not. Each setting should have one name that every screen reads, so that validation mode, branding and the other options behave the same across the whole capture flow.

Today the front capture fragment reads `SdkConfig.validateType` to decide two things: whether the capture button stays hidden until the card is flipped (Advance and MediumFlip), and whether a frame goes through `CardWrapper.validate` before capture (Basic and MediumFlip). It loads the trademark logo from `SdkConfig.logoUrl`. The OCR activity routes hint messages using `SdkConfig.validateDocument`, and the base activity fills several aliases at once through chained assignments such as `versionType = sdkVersion = versionSdk`. Any alias that a setter forgets leaves its readers on a stale default, and the same mode can then be seen differently from one screen to the next.

I want one field per setting: `typeValidateDocument` for the validation mode and `logo` for the branding URL. That matches names already in use elsewhere, such as `isShowSwitchCamera`, `isVerifyFaceFlow` and `isCompareFlow`. In this fragment I only switch the reads in the flip-gating branch, the near-frame validation branch and the logo block. The conditions and the `TypeValidateDocument` values they compare against stay as they are. Keeping the aliases and syncing them at every write would leave the same trap in place, so I am dropping the chains instead. The rear card fragment, the card validation task and the OCR activity need the same renames. I still need to check that whatever populates `typeValidateDocument` and `logo` from the intent really sets them, and that the old fields are removed from `SdkConfig` so the compiler flags any reader I miss.

A test should set only `typeValidateDocument` and confirm a few things. In Advance and MediumFlip mode the capture button starts hidden. Basic and MediumFlip run the near-frame check, and Advance skips it. The OCR activity sends hints to the matching fragments. Setting `logo` to a non-empty URL should load it into both trademark layouts, and an empty value should leave them unchanged.